The host screen with the navigation drawer keeps a static reference to itself, and that reference stays set after the screen is destroyed. A destroyed activity then stays reachable from other code and is not released. Separately, when a sleep timer is set a second time, the earlier timer still fires, and the app exits at the old time. Only the most recent timer should count.

In onCreate, NavigationViewActivity stores itself in the static navigationViewActivity field, and nothing ever clears it. After the activity is destroyed, through rotation or by finishing, the field still points at a dead screen and holds its whole view tree. I will override onDestroy and null the field only when it still equals this. When one such screen opens another, the new instance's onCreate can run before the old instance's onDestroy, and an unconditional clear would then wipe the live reference. The clear goes before super.onDestroy(). Subclasses such as RecordingCutterActivity that add their own onDestroy call super, so they still reach it.

For the sleep timer, the dialog click assigns a fresh Handler and runnable to the static timerHandler and timerRunnable but never cancels the earlier pair. The previous runnable stays queued on the main looper, and ExitActivity opens at the earlier deadline. Before building the new handler, I will remove the old runnable from the old handler, guarded for a null timerHandler on first use. Removal has to go through the old handler instance, since callbacks are tied to the handler that posted them. A test should set the timer twice and check that ExitActivity opens only after the second delay. It should also check that the field is cleared on destroy but not when a newer instance is already in place.